In ChatSettings.setChatTimeStamp, the parameter is named `str` and the local holding the stored value is named `s`. Neither name tells a reader which is the incoming stamp and which is the saved one. They should be renamed so the comparison reads clearly, with no change in behaviour.

Right now setChatTimeStamp reads "gm_chat_time_stamp" from prefs into `s`, with an empty default. If `s` is empty or differs from `str`, it writes `str` back and sends a TimeStampEvent built from `str` through ChatSession.getInstance(). When the stored value is non-empty and equals the incoming one, nothing is sent. The logic is fine. The trouble is only that `s` and `str` look alike, and that makes the condition easy to misread. I'll rename them to `stored` and `stamp`. These names match the doc comment's wording.

This is a pure rename, so the condition, the pref key, the default and the event stay exactly as they are. The method is public, but Java callers don't depend on parameter names, so no other code needs to change. Any existing test should still hold. It should pin down that the first call and a changed stamp each send one event, and a repeated identical non-empty stamp sends none.